The app-lifecycle and Rx helpers use single-letter method names. AppManager has `a()`, `a(Class)` and `b()`, and RxUtils has `a()` and `b()`. Every call site, including the base activity's network-error and web-error exit dialogs, is therefore unreadable without opening the helper. We want these calls to say what they do, such as finishing all activities, so the exit paths are easy to follow and review.

In the base activity, `onNetworkErrorExit` and `onWebErrorExit` each show a SweetAlertDialog. The confirm listener dismisses the dialog and then calls `AppManager.getAppManager().b()`. The Javadoc above each method mentions `b()` too, so it is as opaque as the call. From how `b()` is used to quit the app, it probably finishes every tracked activity. I'm naming it `finishAllActivity` in both the calls and the comments. The dialog behaviour stays exactly the same: dismiss first, then exit, with no way to close the dialog on its own.

This is a rename, not a wrapper, because keeping `b()` alongside a descriptive alias would leave two names for one operation. Every caller has to move together. That means the fragment base's two dialogs and LoginActivity's double-back exit, which also use `b()`. It also covers the other methods: `a()` becomes `finishActivity()` in LoginViewModel, and `a(MainActivity.class)` becomes `finishActivity(MainActivity.class)` in UserFragmentViewModel. On RxUtils, `b()` becomes `exceptionTransformer()` and `a()` becomes `schedulersTransformer()`. The AppManager and RxUtils declarations still need checking so that the new names match what the methods actually do. Overload resolution between `finishActivity()` and `finishActivity(Class)` should stay the same as it was for `a()` and `a(Class)`. A compile plus a quick check that the exit dialogs still close the app is enough.